The EPG source list stops refreshing when a new source list arrives with the same number of entries as the one already displayed. It keeps showing the old sources. Whenever the sources themselves differ, the displayed list should be updated, even if the count is unchanged.

Right now, when the view already has a SourceListAdapter, it only clears and refills it if getAdapter().getCount() differs from list.size(). If the list is swapped for one of equal length with different Source entries, the adapter keeps its stale items, so rows are built from outdated sources. A count check on its own is too weak a signal of change. I'll add a helper that still returns true on a size mismatch and otherwise walks the positions, comparing adapter.getItem(i) with list.get(i).

I compare by reference, not equals(). The items in the adapter come from a previous list, so an unchanged list probably yields the same instances. A fresh list gives new objects and triggers a rebuild, which is harmless. I haven't checked whether Source defines equals, so reference identity is the simpler and more predictable choice. The existing clear-and-add path stays as it is.

A test should cover three cases. A same-size list with different sources must replace the adapter contents. An identical list must leave them untouched. A size change must still refresh.